The shared-preferences helper that every screen and service uses for its on/off flags has confusing method names. The reader is called getbooleanOn and the writer setbooleanOff. Yet both simply read or store whatever boolean sits under a key. Call sites such as writing `true` to "ON" through a method named "...Off" look like bugs, and that slows down anyone reading the home screen, settings or the alarm services.

Please give these two methods names that plainly say they read and write a boolean preference. Behaviour, keys and stored values should stay exactly as they are.

Today the flags "ON", "STARTED", "APP_CHECKER" and "VIBRATOR" go through PreferencesValue.getbooleanOn and PreferencesValue.setbooleanOff. In ActivityHome, the start-up path reads APP_CHECKER and ON with getbooleanOn. The countdown writes APP_CHECKER, ON and STARTED with setbooleanOff, including `setbooleanOff("ON", true, ...)`. The stop paths and the receiver that handles SERVICE_STATUS also write through setbooleanOff. Nothing in the names matches what the calls do. The "On" and "Off" suffixes carry no meaning: the getter is not tied to "on" and the setter writes whatever value it is given. That is the whole problem. It is a naming defect that makes correct code read as wrong.

I am renaming the pair to getBoolean and setBoolean. They sit next to the existing getSelectInt and setSelectInt, which I am leaving alone. The signatures stay as they are: key, value where relevant, then a Context. Every caller therefore changes only the method name.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would let call sites migrate gradually. But every caller lives inside this project, and leaving the old names around keeps the confusing vocabulary alive. A straight rename is cleaner, and the compiler will flag any call site I miss.

The key strings must stay byte-for-byte identical, because they address values already stored on devices. "ON", "STARTED", "APP_CHECKER" and "VIBRATOR" keep their spelling everywhere, so an upgraded install reads back the same flags. I also need to check, when I touch PreferencesValue itself, that the renamed getter keeps whatever default it returns today for a missing key. Some code probably relies on it: for example, the service test asserts STARTED is false before the countdown completes, which likely depends on that default. Changing the default here would turn a rename into a behaviour change.

The rename spreads beyond ActivityHome. MyService reads VIBRATOR and, when its countdown finishes, writes APP_CHECKER, ON and STARTED. AlarmService reads VIBRATOR, ON and STARTED. ActivitySettings toggles VIBRATOR and clears ON after a correct PIN. The Robolectric tests, ServiceTest and HomeTest, both assert these flags through the helper, and ServiceTest also seeds one with it, so they need the same renaming. Other callers probably exist in files I have not yet touched, so I will rely on a full build rather than a text search alone.

No new test is really needed, since behaviour must not change. The existing tests are the right guard, and they should pass unchanged apart from the method names. Between them they cover:
- a three-second countdown that leaves SECONDS at 1 and STARTED false partway through, then sets ON and STARTED true and APP_CHECKER false once the alarm is scheduled;
- the home screen writing ON as true after "serivce started";
- cancelling the countdown, which clears APP_CHECKER;
- stopping the alarm, which leaves STARTED false;
- a PIN-verified stop, which leaves ON false.

If any of these assertions flips, the rename has altered a default or a key and must be fixed before going further.